In both the quiz and the training screens, ticking an answer and then pressing Back throws the tick away. When the user returns to that question, the box is empty, and the quiz's answered count does not include it.

The quiz's jump-to-marked-question list has two related faults. It drops the ticks of the question being left. It can also leave Back or Next hidden after jumping away from the first or last question.

Ticks should be kept whichever way the user leaves a question. After a jump, Back and Next should show whenever there is somewhere to go.

Today QuizActivity.onBack hides the question container and posts a PreviousQuestionTask without calling saveAnswers. The answers of the current question are never written back, so the picked flags stay stale and answeredCountView does not count the question. TrainActivity.onBack has the same gap, and a doc comment there even states that ticks are not recorded before going back, unlike onNext. QuestionJumpListener has a similar hole. It sets currentIndex from the item text and calls showQuestion with no save first. Its button handling only ever sets INVISIBLE, at index 0 or the last index, and the comment says outright that it never makes them visible again. Jumping from question 1 to question 3 therefore leaves Back hidden, and jumping from question 4 leaves Next hidden.

The fix is to save before every navigation. I'll call saveAnswers in QuizActivity.onBack and recordAnswers in TrainActivity.onBack, each before the delayed task runs, while currentIndex still points at the question being left. I'll drop the now-wrong comment in TrainActivity. The jump listener sits outside QuizActivity and needs to call saveAnswers, so that method goes from private to package-private, the same access the listener already uses for currentIndex and the buttons. I'd rather reuse the existing save routine than copy its correctness logic into the listener. In the listener I'll give each end check an else branch that sets VISIBLE, so both buttons get an explicit state after every jump.

One edge case matters. saveAnswers reads questions.get(currentIndex), so it must run before currentIndex is reassigned in the listener. The listener's `i != 0` guard stays, so picking the header item still saves nothing and moves nowhere.

In the quiz test I'll tick on question 3, go Back, and check that the count reads 2/4, that the first answer is picked, and that the box is still ticked after Next. The later 4/4 count assertion then becomes 2/4. The marks test will mark question 3. It will then jump to it from both question 1 and question 4 with a tick set, and check the title 3/4, the saved pick on the question just left, and that Back and Next are both VISIBLE. The train test gets the matching Back-then-Next check on question 4.